getAngle gives the wrong result for vectors that point in opposite directions. For antiparallel Vector2d, Vector3f or Vector3d inputs it returns 0 instead of π, as if the vectors were aligned. Anyone who uses the angle to detect reversal, flip direction or compute rotation gets silently wrong answers. Opposite vectors should give π in the matching precision, and parallel vectors should still give 0.

Each getAngle overload computes the cosine as the dot product divided by the product of the lengths. It returns NaN when that product is under 1.0E-6. It then guards against rounding pushing the cosine past ±1 before acos. The guard tests abs(cos) against 1 minus 1.0E-6 and returns 0 in every case. That is correct near +1, but near −1 the answer should be π. Because the test uses abs, opposite vectors collapse to 0.

I keep the clamp and choose the result by the sign of cos: 0 when cos is positive, π otherwise. I could instead clamp cos into [−1, 1] and call acos. That would give the exact same results outside the threshold band, but it would also change results inside the band, where vectors are nearly but not exactly parallel. Returning the endpoint matches the current intent. For Double I use kotlin.math.PI. For the Vector3f overload I use the library's FPI constant so it stays in Float. I also update the comment to say both ends are handled. Tests should check that antiparallel vectors give π in each precision, that parallel vectors still give 0, that the near-zero-length case still returns NaN, and probably that a perpendicular pair still gives π/2.